When an image download in the web view fails partway, the caller still gets back a path to a broken or partial cache file, and the activity tries to save it to the album. A failed download should be reported as a failure so the loading indicator stops and nothing bogus gets saved.

Right now the background download catches FileNotFoundException and IOException, prints the stack trace, and still returns cacheFile.getPath(). The caller cannot tell a good file from a half-written one. onPostExecute also skips the callback when the result is null, so any future failure signal would leave the caller waiting. On the activity side, the loading animation would probably never be hidden in that case. I want each catch branch to close the input and output streams, delete the partial cacheFile, and return null. Closing happens in a small helper that null-checks each stream and ignores close errors, so a failing close cannot hide the original error or skip the delete.

Then onPostExecute should always call callback.onResult, with null meaning the download failed. This changes the contract, so callers must handle null. The image-save handler in WebViewActivity splits imageUrl on "/", so it needs to break out after hiding the loading animation. Other callers of this utility still need a look. A test should force an IOException mid-copy and check that the callback receives null and the cache file no longer exists. It should also check that a successful download still delivers the file path.